ReturnDialog does not appear when its host Activity is alive, and it may still try to show on one that is finishing or destroyed. It should do the opposite, like the other pay dialogs: show normally on a live Activity and skip quietly otherwise. It must also build against the relocated DensityUtils helper.

Right now `show()` returns early when `SystemUtils.isActivityValid((Activity) context)` is true. Judging by the name, that check is inverted. The dialog bails out exactly when the Activity can host it. When the Activity is going away, it falls through, which risks a window error. The other dialogs are moving to one helper, `SystemUtils.isFinishingOrDestroyed`, in place of their mix of `isActivityInvalid` and `isActivityDestroyed`. I'll use that same helper here so the guard reads correctly and covers both finishing and destroyed. That beats flipping the existing condition with a negation. Non-Activity contexts still skip the check as before.

The content padding also has to follow the utility move. `DensityUtils` now imports from `com.qualerel.utils.display`, and `dpToPx` becomes `dp2px` with the same 20dp argument. A test should check three cases: the dialog shows for a live Activity, `show()` does nothing once the Activity is finishing or destroyed, and a non-Activity context is unaffected.